The result page header decides whether to show the VIP loading state by asking the user center directly, but the user center's VIP check is now reached through its shared instance. The header must use it that way so it builds and shows the same states as before.

In ValmeDexResultPageHeaderViewModel, two branches call ValmeDexUserCenter.isVipActive() as if it were a static member. One is the video path. The other is the image path when the image is not already in its LOADING_IMAGE case. Each sets topInfoViewModel.showStatus to LOADING_VIP for members and goes to the else branch otherwise. The user center is probably now exposed as a singleton reached through ValmeDexUserCenter.INSTANCE, so these direct calls no longer resolve. Other callers appear to be moving the same way, including the download components, the watermark display task, IdentityLimitInfo and OmniImageComponent. That suggests this is a project-wide switch to INSTANCE access rather than a local workaround.

I'm routing both calls through INSTANCE and not wrapping the check in a local helper, to stay consistent with the rest of the codebase. The conditions and the status values stay exactly as they are. Any remaining direct calls in this file or elsewhere still need a look. A test should confirm that video and image results still report LOADING_VIP for an active VIP and take the non-VIP branch otherwise.